In MemoOrderListingFragment, the field that holds the loaded memo requests is named bidRequest, which is singular and borrowed from the bid listing. It is really a list of groups, where each element is one inner list from the response. Because of the name, the code reads as if it holds a single bid request, and size checks look like they count requests when they count groups. The field should be renamed so that it says it holds memo request groups. Behaviour should stay exactly as it is today. The related listing screens are being tidied the same way.

The fragment keeps a private mutableListOf<List<BidRequest>> named bidRequest. Several places use it:
- setUserVisibleHint checks it is empty before the first load.
- The response handler shows the server message when it is still empty after a page is merged.
- setMemoRequestList appends each page to it, returns early if it is empty, and passes it to MemoRequestContainerAdapter.
- onRefresh clears it.

The KDoc already warns that size counts groups, not single requests. Needing that warning shows the name misleads. The type element is still BidRequest, so only the field name is wrong, not the data model.

I am renaming the field to memoRequestGroups. The plural "groups" matches what each element is, and "memo" matches this fragment rather than the bid one. Sharing the name bidRequest with BidOrderListingFragment is part of the confusion. That fragment is getting bidRequestGroups in the same pass, so the two screens will follow the same pattern. I am not renaming the BidRequest type, the adapter, or the rvBidRequests view id. That would reach into shared models and layouts and go beyond a readable field name. Because the field is private, every use is inside this class. The compiler will catch any reference I miss.

Every reference has to change: the visibility check, the post-merge empty check, addAll, isEmpty, the adapter constructor argument, and clear in onRefresh. The adapter must still receive the same list instance, because later pages rely on notifyDataSetChanged against the shared reference. So the rename must not introduce a copy.

Behaviour does not change, so no new test is strictly needed. If one exists, it should keep covering three things:
- An empty first page shows the server message.
- Later pages append and notify rather than rebuild the adapter.
- A refresh clears the groups and rebuilds the adapter.